The playlist screen in Audio621981 does not show which tracks are already in the audio cache. The activity has a cache connection and a cache broadcast receiver, but the rows never learn about the cache, and downloads, deletions or status changes are ignored. Rows should show each track's cache state once the playlist and the cache service are both available. They should refresh when the cache reports a change, and be checked against the files on disk when a cache file is loaded. The sibling audio activities need the same behaviour so the screens stay consistent.

Today the cacheConnection's onServiceConnected marks cacheBound, selects "audio_cache.dat" and merges "Audio621981_cache.dat", and that is where it stops. The adapter is never given the service. AudioCacheServiceReceiver has an empty onReceive and is never registered. The start path registers the playlist and audio receivers and then calls updatePlaybackUi, and the stop path unregisters playlistManagerReceiver. Nothing in either path binds to the cache service or listens for its broadcasts. So the rows cannot show cache state, and nothing would trigger a redraw even if they could.

I'll manage the cache binding and receiver in the same start and stop paths as the existing receivers, so their lifetimes match. In start, I bind only when cacheBound is false, using the AudioCache START action with AudioCacheService and BIND_AUTO_CREATE. I register a new receiver only when audioCacheServiceReceiver is null. Its filter covers STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category, through the same broadcastManager. In stop, I unbind and clear cacheBound, then unregister and null the receiver. The guards keep a repeated start from binding twice or registering a second receiver. The stop path works as a mirror of start.

The playlist and the service arrive in either order, so I hand the service to the adapter in both places. The playlist-loaded code calls setCacheService with whatever audioCacheService currently holds, which may still be null. onServiceConnected does the same after the merge, but only when recyclerView and its adapter already exist. Both call a new startCacheSync. That method cancels any running cacheSyncTask, creates a fresh CacheStatusTask, sets its activity, and executes it, so a second trigger replaces the first instead of racing it.

For the receiver, LOADED means new records may not match what is on disk, so it restarts the sync. Every other action only calls notifyDataSetChanged, because the service's state is already current and a full disk check per download would be wasteful. One thing to check: the playlist-loaded path casts recyclerView.getAdapter() without a null check. It is probably safe because the adapter is set earlier in that method, but I want to confirm that. I also want to confirm that PlaylistAdapter tolerates a null cache service, and that a CacheStatusTask still running after stop does not touch cleared views. Audio621998, Audio622019 and Audio621996 get the same start and stop handling, adapter wiring and receiver logic, adapted to their own field names.

A test should pin down several behaviours. Rows show cache state regardless of whether the playlist or the service connection comes first. A DOWNLOADED or DELETED broadcast redraws the rows without starting a sync, and LOADED starts one. Two start calls give one binding and one receiver registration, and stop releases both. Triggering a sync while one is running cancels the earlier task.